The file card on file messages is still written against our own placeholder types, such as a three-argument function interface, a value supplier, a card scope and home-grown vector, colour, typography and measure classes. These are not what the Compose runtime passes or expects, so the card cannot serve as the content of a real Material 3 Card. I want file messages in the chat to render properly. That means the file icon tinted by extension, the name, the size, the MIME type label, and, while sending, a percentage, a cancel button and a progress bar, all styled from the app's Material theme.

NoghtehaFileCard is the body lambda of the file message card. Today it implements TriFunction, keeps its cancel callback as a ValueSupplier and casts its scope argument to CardScope. It builds the row and column from VectorIconBuilder, SolidBrush, VectorPathBuilder, ColumnMeasure and RowMeasure. Text styles come from a TypographyHolder with primaryStyle, secondaryStyle and captionStyle. Colours come from an AppTheme with mutedColor, accentColor and trackColor. None of these line up with what material3's Card hands its content: a Function3 whose first argument is a ColumnScope, plus a Composer and a changed mask. So the card cannot be plugged in where file messages are drawn.

The fix is to keep the card's structure exactly as it is and make every type the real one. The class becomes a Function3. onCancel becomes a Function0. The scope becomes ColumnScope. Layout policies become MeasurePolicy. Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical replace the spacing and alignment placeholders. The document icon is built with ImageVector.Builder and PathBuilder using the same path coordinates, with the relative calls renamed to curveToRelative, lineToRelative and verticalLineToRelative. Text styles map to Typography's bodyMedium, bodySmall and labelSmall. The name uses FontWeight Medium and the percentage uses Bold. Colours come from the ColorScheme: onSurfaceVariant for the size, and primary for the percentage and the bar, with surfaceVariant as the track. The cancel scrim uses black at 0.6 alpha, and the cancel glyph is Icons.Filled.Close tinted white. Some helpers keep short names whose meaning is unclear, such as OC, no.b, Bu0.b and MR.b. I leave those as they are and only fix the types around them.

I could keep the placeholder interfaces and adapt them at the call site. The remembered lambdas show why that is a poor fit. The InvokeAdapter and StateReader wrappers only exist to turn a callback or a State into a supplier. A method reference to onCancel::invoke or composeState::getValue, typed as Function0, does the same thing directly and matches what LinearProgressIndicator and clickable expect. The same goes for the Card entry point. fileMessage in ComparatorFactory now builds the card itself instead of delegating to FileMessageCard. It makes the card full width and clickable, remembers the progress as updated state, defaulting to 0 when progress is null, and wraps a new NoghtehaFileCard in rememberComposableLambda. Next to it I need a mimeTypeLabel entry, a Java-callable progress bar wrapper over LinearProgressIndicator, and a static holder for the cached description icon.

Several edge cases must keep their current behaviour. showProgress is just whether progress is non-null. The cancel button appears only when showProgress is true and onCancel is non-null. The percentage group is opened even when hidden, so the group structure stays the same. The percentage is truncated rather than rounded, so 0.999 shows 99%. The value 12 remains both the row spacing and the two rounded corners of the bar. The first two corners stay at 0. The weight check against 1.0 still cannot fail. Every startReplaceGroup and node must stay balanced with its end call, because I am touching lines near them.

Other code moves with this. SwitchFunction in another file becomes a Function1, and its Collection and graphicsLayer cases get their real types. That is the same clean-up, and it probably needs a compile check across the module.

For tests, the end-to-end check in FileTransferTest matters most: a file sent to a peer and to a channel must be saved on the other device. The packet the card would display, loaded through FilePacketSaver, must be non-null exactly when loading has not failed. Beyond that, I would like a UI check that the card renders the name and size, shows a percentage and cancel button only while progress is non-null, and hides the cancel button when onCancel is null.